The issues list screen crashes when the server answers with no status value, instead of telling the user to retry as the nearby comment promises. Both the issue-loading request and the ticket-list request should show the generic "Please try again" toast when status is missing. Skills screens with the same check need the same fix.

In both callbacks the outer test is `getStatus() == null || getStatus() != 1`, so a null status deliberately enters the failure block. Inside, though, `getStatus() == 0` compares what is probably a boxed Integer against a primitive. Java unboxes it, so a null status throws a NullPointerException instead of reaching the "Please try again" branch. The comment says any status other than 1 or 0 should give the generic retry, and null is one of those cases. I am putting a `!= null` check in front of the `== 0` comparison. That matches the null check already in the outer condition and keeps the branch structure as it is. A null-tolerant equals call would also work, but it would read differently from the surrounding checks.

The same `getStatus() == 0` pattern appears in the skill list and add-skill screens, and I am guarding those the same way. Tests should cover three cases. A response with a null status shows "Please try again" without crashing. Status 0 still shows the server's message or error. Status 1 still takes the success path.